SuspendNoopLambda is a no-op suspend lambda, but both invoke and invokeSuspend return an unclear value, ga.A_2.a, where the result should be Unit. Callers should get Unit.INSTANCE from both entry points, so the lambda behaves as a plain Unit-returning no-op and the class reads clearly.

Right now invoke builds a fresh instance through create with the passed continuation and runs its invokeSuspend. It throws away that result and returns ga.A_2.a. invokeSuspend calls ResultKt.throwOnFailure and then also returns ga.A_2.a. The class implements Function1 and runs no real work, so its natural result is Unit. It is unclear what ga.A_2.a is or why it is used. Probably it is meant to be Unit, but that reference ties this class to an opaque symbol.

I'll make both methods return Unit.INSTANCE directly. That is simpler than keeping the ga.A_2.a reference. Unit is already imported, since invoke passes Unit.INSTANCE into invokeSuspend. throwOnFailure stays, so a failed Result still propagates. The unused COROUTINE_SUSPENDED local can stay as it is. The comment in invoke still names ga.A_2.a as the value returned, so it needs updating to say Unit.INSTANCE. Other uses of ga.A_2 elsewhere still need a look. A test should check that invoke and invokeSuspend(Unit.INSTANCE) both return Unit.INSTANCE, and that a failure result passed to invokeSuspend still throws.